The profile tab gives no way to reach most of the shop features. A logged-in user can see their name, review state and membership entry, and a pager of orders and courses. But nothing on that screen opens their shop orders, coupons, the points mall, followed goods, qualification documents or company profile. Those screens exist, and users have to stumble onto them some other way. The profile tab should offer a tappable row for each of these six destinations, each opening the matching screen. That way the shop's account features can be found from the place users expect them.

MineFragment currently binds a small set of views through ButterKnife: the name area, the pager and the two membership rows `hy_vip_ll` and `add_hy_vip_ll`. In its setup code it wires click listeners that open the member entry screens, for example `VipCenterActivity`. Nothing on the fragment leads to `OrderActivity`, `CouponActivity`, `ScoreMallActivity`, `FollowGoodsActivity`, `QualificationManagerActivity` or `ModifyActivity`. The need is navigation, not a bug. The layout probably needs six new rows with ids `mine_order_ll`, `mine_coupon_ll`, `mine_score_ll`, `mine_follow_ll`, `mine_qualification_ll` and `mine_company_ll`, and I still need to check that layout file.

The fragment already has a pattern: a `@BindView` LinearLayout field per row, then an anonymous `View.OnClickListener` that calls `startActivity` with an explicit Intent built from `getActivity()`. I'll follow that pattern exactly for the six rows rather than introduce a helper or ButterKnife `@OnClick` methods. Consistency with the membership rows next to them matters more than brevity, and the generated `MineFragment_ViewBinding` only needs `findRequiredViewAsType` calls plus nulling in `unbind`. That binding class has to be updated alongside, or the fields stay null. Because the lookup is "required", every id has to exist in the inflated layout, or binding will fail.

For the company profile row I'm pointing at `ModifyActivity`. It is probably the screen for editing company details, but I should confirm it works when opened with no extras, since none of these intents pass any. The same goes for the other five: they are opened plainly, so each must load its own data from the logged-in session. One more check: if these screens assume a logged-in user, the fragment is only reachable after login, so that is probably fine. I'll also update the class comment to list the new rows, so the description still matches what the tab offers.

No extra state handling seems needed. Reloading on resume already happens for server data, and these rows are static entries. Handling a double tap that opens an activity twice is not something the existing membership rows guard against, so I won't start doing it here.

Tests should pin down the real path a user takes. The shop, coupon and points tests currently build `FollowGoodsActivity`, `CouponActivity` and `ScoreMallActivity` directly. They should instead launch `MainActivity`, click `main_tab_mine`, wait for the row to exist, click it, and build the target activity from the intent that `main` started. That proves the row is present, bound and routed to the right class, and the existing assertions on list contents, tabs and point balance still hold. Orders, qualifications and company profile deserve the same treatment wherever tests already open them directly.